The string-defaulting helpers that the model getters use have unclear and inconsistent names. Image calls one helper, the user models call another, and other models call still others, even where they probably do the same job. I want one consistently named set, with URL-like fields and plain text fields each handled in one recognisable way, so the code reads clearly.

Today Image's four getters, getOriginal, getPreview, getX96 and getX48, each pass their field through StringSafe.pro. The class comment points out that this differs from the user models, which use purchase. Neither name says what it does. Gson fills these fields reflectively, so a missing key leaves them null and the getter has to supply the fallback. Across the models the same kind of fallback sits behind several names, including pro, purchase, orEmptyText, orEmpty and safe. That makes it hard to tell which default a field gets.

I'm moving the models onto StringDefaults. Link fields use orEmptyUrl and plain text uses orEmpty, which matches how Favourite already splits image and url from name and russian. Image's fields are all picture links, so all four getters go to orEmptyUrl. The class comment also needs rewording so it doesn't go stale. Other callers of pro and purchase still need checking so nothing keeps the old names. A test should pin each Image getter's result for both a null field and a set field, and check that it matches what Favourite.getImage returns for the same input.